The DAO interface for the tested-servers table is named ServerCallback, which reads like a listener and hides that it is the data access object. Because of the misleading type, callers cast getDao()'s result to TestedServerDaoImpl before calling insert or count. The interface should be named as the DAO it is, and callers should use it directly without casting to the concrete class.

Right now TestedServersDatabase declares getDao() as returning ServerCallback. The generated TestedServersDatabase_Impl caches the instance in a volatile _serverCallback field. It builds it with double-checked locking: a fast unlocked null check, then a second check inside synchronized(this) so two threads don't each create a TestedServerDaoImpl. The interface already declares insert and getAll, but the name hides that. SpeedTestListener and ServersTestFragment cast to TestedServerDaoImpl to call insert and count. count presumably lives on the interface too, though I should check that.

I'll rename the interface to TestedServerDao rather than adding a second interface beside ServerCallback, so there is one abstraction. That means updating the abstract getDao(), the Impl's return type and field name, TestedServerDaoImpl's implements clause, and the callers, and dropping the casts. The locking logic stays as it is; only the names change. I also need to look for any other ServerCallback references, and make sure the unrelated R.id.start fix compiles. A test should check that getDao() returns the same instance on repeated calls and that insert, getAll and count work through the interface type.